The junk-scan result type is called simply `Resolver`. That name says nothing about what it holds, and the storage fields and helper classes around it are named inconsistently. The type should carry a descriptive name, its call sites should read clearly, and the exclusion filter should return that type instead of `Any`.

In ProcessDeletionCoroutine, `junkResultStorage.resolve(this.$item)` is assigned to a local typed as `app.files.size.Resolver`. The code then checks it against null and narrows it with `instanceof CacheItemsTask`. If the result is null, the sort is skipped, but visibility is still turned off. The type's name is generic enough that a reader can't tell it is the junk-scan result returned from storage. So I'm renaming it to `JunkResultResolver`. Elsewhere the view model fields move to `junkResultStorage` and `cacheUtils`, and FileExclusionFilter's `invoke` gets `Resolver` as its return type instead of `Any`.

In this file only the import and the local's declared type change. The null check, the `instanceof` branch and the visibility handling stay as they are. Every other importer of the old name still needs a look, because a missed one won't compile. FileExclusionFilter aliases the new type back to `Resolver`, which keeps its body small. A test should confirm that deletion still sorts a `CacheItemsTask` and still turns visibility off when `resolve` returns null.